The ride-report reason list's adapter no longer matches its item layout's view ids, so the project does not build. Adjust it to the current layout so each row again shows its reason text, keeps only one reason checked, and reports the tapped reason to the listener.

Today `ReportRideAdapter` builds each `SearchViewHolder` from `binding.rootLayout` and binds the reason text, click handling and checked state through `binding.radioButton`. The item layout behind `ReportRideReasonItemBinding` now names its radio view `radioLabel`, and probably no longer has a `rootLayout` id. The generated binding has no field for either old name, so this file stops compiling. The other adapters hit the same kind of mismatch, so they need the same fix. I pass `binding.root` to the view holder instead of an id-based root. That property always exists on a view binding, so renaming the root view's id cannot break it again.

For the radio view I only rename the references. The selection logic stays the same: clear `selectedButton`, check the tapped row, remember that row, then call `onItemClick(item)`. I still need to confirm that `radioLabel` has a type that `selectedButton` accepts and that it supports `isChecked`. A test should check that the row text shows the reason, that tapping a second row unchecks the first, and that the listener receives the tapped reason.